The names in ContestManager no longer say what its members do, which makes the contest screen hard to follow and easy to misuse. A method that cancels the countdown is called initPrefs, the same name the base manager uses for preference setup. A method that builds the song list for a contest is called savePlaylist, and the method that uses an item is called buyItem. Fields named after playlists and songs hold the contest and config clients. Please rename these to match what they do, and keep the names in line with the wording already used in BaseManager and the other managers.

ContestManager is a thin coordinator. It starts threads, downloads, and timers, and it holds several API clients. Its fields suggest a different feature set than the one it serves. fetchTask is a MusicDownloader that pulls song files. songService is a ConfigFetcher, playlistService is a ContestApi, and contestService is an ActivityApi. Several methods are named the same way: savePlaylist, savePlaylistRange and buyItem. Anyone reading the contest flow has to look up each type to learn what a call really does. I want each name to say what the member is or does, so that songDownloader, configFetcher, matchService and activityApi match the types they hold.

The most pressing case is initPrefs. In ContestManager it cancels countDownTimer and nulls the field. But BaseManager also has an initPrefs, and its constructor calls that method. If the base method can be overridden, the subclass version probably runs from inside super(), replacing the preference setup. If it can't be overridden, the subclass method is still confusing. Either way, I need to check how the base declares it. Renaming it to cancelCountdown removes the collision and says what it does. ChallengeManager has the same problem, where its initPrefs deletes the download directory, so it should get a clear name too. The comment notes that ContestTimer.onFinish calls this method, so that call site has to move to the new name.

The other method renames follow what the bodies do. The range method gathers song URLs for an index window, so it becomes loadSongUrls. savePlaylist puts together song ids for a contest, so it becomes genSongs. buyItem starts BuyItemTask with a count of 1, which reads as using an item rather than paying for one, so it becomes consumeItem. That also matches the name ChallengeManager uses. I'm renaming and not restructuring. Pulling the shared download or consume logic into BaseManager is tempting, but it would change behavior as well as names, which is more risk than this task needs.

saveFocusState relies on base-class members that are being renamed at the same time. itemStore becomes opponentDb, and removeItems becomes saveOpponents. The old removeItems name was misleading, because it deletes any existing ids and then inserts the whole list. In practice that is an upsert. The comment in saveFocusState has to say saveOpponents, or it will point readers at a method that no longer exists. The category 3 check and the setFocus call stay the same; only the receiver's name changes.

One thing could be mixed up. BaseManager has a protected contestApi field of type ContestApi, and ContestManager keeps its own ContestApi in matchService. These have to stay two separate fields. Merging them by accident would change which instance is set up and used. I'll also search for every caller of savePlaylist, savePlaylistRange, buyItem, initPrefs and the renamed package-visible fields, probably the task classes that reach into the manager. Anything still using an old name should fail to compile, which helps here.

Tests should show that nothing changed except the names. After construction, prefs and prefsEditor should be usable. Calling cancelCountdown twice should be harmless, and afterwards startCountdown should start a new timer. saveFocusState should set focus in place for category 3 and go through saveOpponents for other categories. consumeItem should still send a count of 1.